Several screens drive the pull-to-refresh and load-more list through methods with one- or two-letter names such as T, Z, E, K and o. The user detail page's dynamics list is one of them, and so are the dynamics feed and the user and room search results. Nobody can tell from the call site whether a line turns refresh off, attaches a listener, or ends a load. That makes these screens hard to review and easy to break. Every caller should use readable names that say what each call does. Paging and refresh behaviour must stay exactly as it is now.

In UserDetailActivity the refresh layout is set up in two steps. T(false) turns off pull-to-refresh, which fits this page, since it only pages forward. Z(loadMoreListener) attaches the load-more handler. Later, E(loadMoreEnabled) decides whether load-more is allowed at all, and setNoMore(!data.more) marks the end of the list. The getDynamics callbacks call K(true) on response and K(false) on failure. The getMoreDynamics callbacks call o(true) and o(false) the same way. So K ends a refresh, o ends a load-more, and the boolean is success or failure. setNoMore already has a readable name, which makes the short names stand out more.

The problem is only readability. The calls are probably correct, but their meaning has to be guessed from where they sit. I want each call to become its named counterpart, one to one, keeping its arguments. That gives setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, plus setOnRefreshListener and autoRefresh for DynamicFragment's e0 and S. I could write local extension or wrapper functions in each screen. But that duplicates the mapping in every screen and leaves the layout's own surface just as unclear. Exposing proper names on the refresh layout and calling them everywhere is simpler. I still need to check that RefreshLayout offers these names and that they do exactly what the short ones did.

This screen has a few edge cases. The setEnableLoadMore call uses refreshLayout without a safe call, unlike the others, so I keep that form. The null-data path calls finishRefresh or finishLoadMore before it falls through to onFailure. That means the failure branch calls the finish method a second time with false, and that double call has to stay exactly as it is. Disabling refresh must still happen before the listener is attached.

The same renames are needed in DynamicFragment, SearchAllUserActivity and SearchAllRoomActivity, and probably in other callers too. I should search for any leftover calls. A test should check four things on the user detail page. Pull-to-refresh stays disabled. Scrolling to the end fires the load-more listener. The refresh and load-more indicators stop on both success and failure. Load-more is enabled, and marked as having no more pages, exactly as the response data says.